The fields on CardItem and TimerItem have names that do not match what they hold. The root background colour sits in iconResId, the icon drawable in summaryColor, the button colour in titleColor, the hill colour in buttonColor, and the freed-memory amount in timestamp. Anyone reading or adding cards is misled. Rename the fields to match their real use, with no change in what users see.

In FuncItemViewHolder.bind, the root view's background colour is read from item.iconResId. The hill background is read from item.buttonColor. When url is null, the icon's background resource comes from item.summaryColor. The button's pressed background uses item.titleColor. The comment above that code exists only to explain the mismatch. The card builders in NotifyCleanFlowActivity fill the same fields the same crossed way. Every value ends up in the right view, so this is a naming problem and not a behaviour bug. I rename the CardItem fields to backgroundColor, iconResId, buttonColor and hillColor. I rename TimerItem.timestamp to freedMemory. The one subtle point is that iconResId and buttonColor stay as names but now mean different things. The compiler will not catch a stale use of either, so I will look at every use by hand.

The writers and readers have to change together. That means the two card builders, the TimerItem setup, SingleItemViewHolder, and this bind method. I will probably search the wider project for other uses too. I will rewrite the comments to name the new fields. The rest stays as it is: null text leaves the previous text in place, and a non-CardItem hides the root view. A test should bind a known lock card and call. It should check that the root colour, hill colour, icon drawable and pressed button colour each match the colour or drawable resource the builder set.